RptFormatter reads its lists through a static helper from the RemObjects Elements runtime, and casts every result. This happens in word splitting, line breaking, fill distribution and the public getPage accessor. The calls are hard to read and tie this class to that runtime helper. They also hide the element types the lists already carry. I want these lookups to read as ordinary indexed access on the lists themselves, with the same behaviour. Then the formatter stays readable and maintainable, and its element types are checked by the compiler, not by casts.

Right now every indexed read in RptFormatter goes through RemObjects.Elements.RTL.List.getItem__$mapped__ or RemObjects.Elements.RTL.ImmutableList.getItem__$mapped__, and a cast to FmtBox or java.lang.String wraps each one. This happens in four places. The word loop builds RptText from lWords. The line-breaking loop walks lBoxes, calling testBreak, checking for RptWordBreak and adding to builder.HBox. The fill loop picks lBoxToPlace out of lAlignedBoxes via FillIndex. Last is getPage over fPages. The same code already calls size() directly on these collections. So I take them to be standard generic lists, which makes the helper and the casts indirection rather than a need. The name "$mapped" is unclear to me, and I would rather not depend on it.

The fix is to call get(index) on each list and drop the casts. I will not introduce a local wrapper or a utility method. That would only move the indirection somewhere else. Plain get() lets the compiler check the element types. This depends on lWords, lBoxes, lAlignedBoxes and fPages being declared with proper generic element types: String for the words and FmtBox for the rest. If any of them is a raw type, the removed casts come back as compile errors. I still need to check each declaration. lWords in particular comes from an ImmutableList call, and I need to confirm its declared type has a get method that returns String.

Behaviour should not change. Indices stay within 0..size()-1 through the existing loop bounds, and FillIndex's range does not change. getPage out of range will now throw whatever the list's get throws. That is probably IndexOutOfBoundsException, but I need to confirm how the helper failed before. The helper might have behaved differently on an invalid index, for example returning null. If so, callers of getPage that depend on that need a look. Nothing else in the file has to change unless other calls to the same helper remain outside these hunks. I should search for leftovers.

For tests, the rendered output should match before and after. Word splitting must produce the same RptText and RptWordBreak sequence. Line breaking must still skip a word break that ends a line. The fill distribution must spread the share and the remainder across the same boxes. getPage must return pages in production order, and one test should check what happens with an out-of-range index.